In the standards settings screen, typing a "|" into a set title, section name or item breaks the set. The stored records use "|" between fields, so after reloading, one item turns into two and a title gets cut short. The data entry screen and the class info standards picker then show the wrong text as well. A "|" should be saved and come back whole everywhere the standards appear. Separately, pasting from a clipboard that holds no plain text, such as a link, should leave the set unchanged instead of adding anything.

The set record is written as " |title|name1|...| " under "sc<index>", with one " |item|...| " record per section under "ssc<index>-<s>". Loading splits on "\\|" and counts fields. sectionCount is standards.length-3 and itemCounts[s] is items.length-2. So a "|" inside user text is read as a field boundary. "Solve for x|y" comes back as two items, and "Algebra|Functions" comes back as a title of "Algebra" plus a stray section. The readers in DataEntry and ClassInfo split the same strings and go wrong the same way.

The stored format already has one escape: "#!" stands for a line break, and DataEntry and the HTML export turn it back with replace("#!", ...). The simplest fix that keeps old data readable is a second escape. On save, "|" is written as "%!". Every reader that splits these records then turns "%!" back into "|": the loader here for the title, section names and items; DataEntry's option rows, its fallback standards text and its select menu; and ClassInfo's two set-name lists. Another delimiter or a JSON format would mean migrating every stored set, and the escape needs no migration. The saving code also has to apply the escape, and I still need to check that every write path goes through it.

Because titles and items can now hold characters like "|" plus whatever else users type, the print/HTML export should htmlEncode the title, section names and items before swapping "#!" for "<br>". Encoding has to come first, or the "<br>" would be escaped too.

For the clipboard, the title menu's paste option turns clip text into sections and items. A link clip made with ClipData.newRawUri carries a URI and no text. Today that probably ends up as a section or trips on a missing string. I want it to add nothing. I still need to look at how the paste code reads the clip so that it can skip items without text.

The test should pin down the stored strings: " |Algebra%!Functions|Unit 1#!Integers| " and " |Solve for x%!y| ". It should then switch sets away and back, so the values are reloaded from prefs. After the reload, titleView should read "Algebra|Functions" and itemCounts[0] should be 1, which proves the "|" did not split the item. The existing DataEntry checks should expect "Solve for x|y" in both the option row and standardsEdit, and the ClassInfo picker should list "Algebra|Functions". In the paste test, after the two sections are built, I set a raw-URI primary clip and choose the paste entry again. sectionCount must stay 2. That test needs the Uri import.